When an HTTP/3 connection attempt fails, for example on a timeout or an unreachable host, the native QUIC config and connection objects are never released. Under repeated failures this leaks native resources. A failed connect should release them before the error reaches the caller.

Right now Http3Connection builds `config` and `connection` up front, and the connect path calls `connection.connect(hostPort, host, keepAliveUdpPing, connectTimeout)`. Only after connect returns does it call `config.close()`. If connect throws an IOException, neither `config` nor `connection` is closed. The connection was never handed back to the caller as usable, so probably nothing else ever closes it. I plan to catch IOException around the connect call, close both the config and the connection, and rethrow so the caller sees the same failure. Closing them in a finally block would be wrong, because on success `connection` has to stay open. I'm also marking `closed` @Volatile, since close may now be reached from a different thread than the one that reads the flag.

Other exception types still skip the cleanup. I should check whether connect can throw anything besides IOException. I also need to check that `connection.close()` on a connection that never finished connecting doesn't throw or close twice. A test should force connect to fail (timeout or refused) and assert that both native objects are released and that the original IOException propagates unchanged.